The crawler's cache classes, including the crawl-data cache, each build on an older cache base class and take a different cache handle from the crawler business object. Move the crawl-data cache onto the same shared cache base and cache service that the other crawler caches use. Its entry checks and map writes must behave as they do now. This keeps the cache layer consistent and off the old API.

Today `CrawlDataCacheService` extends `CacheServiceBase` and is built from `crawlerBusiness.getCacheNamespace()`. `containsEntry` asks the queue store, via `contains(buildKey(key), value)`, whether a value sits under a key. The map update writes with `memcacheService.set`. With no versioned value, the map is written without a compare and `isUntouched` stays true. Otherwise an update listener is registered through `addUpdateListener`, and it also calls `set`. The sibling caches (`ScheduleCache`, `HttpRequestCache`, `CrawlerConfigStore`, `LogsCacheService`, `CrawlerCache2` and others) each pass a different accessor today. They all move to `CacheBase` with `crawlerBusiness.getCacheService()`, so this class has to follow. That means its calls use that API's names: `hasField` for the membership check, `put` for writes, and `setUpdateListener`. I'm not keeping the old base around as an adapter, because that would leave two cache abstractions alive.

The `buildKey` mapping and `MAX_ENTRIES` stay the same. One thing to check is that `setUpdateListener` probably replaces a listener rather than adding one. If the same versioned value could be reused across retries, that difference would matter.

Tests should pin down that `containsEntry` is true only for a stored field under the built key. They should also cover the unversioned path, which still writes the map, and the versioned path, where the listener writes the updated map.